In checkCustomEFSync, the local array holding the automaton's possible synchronisations is named allSyns, which reads like a typo. It should be spelled out as "syncs" so the name matches getAllPossibleSync and the rest of the sync terminology, making the method easier to read and search. Behaviour must not change.

checkCustomEFSync takes the result of automaton.getAllPossibleSync() into a local array called allSyns. For every edge it sets found to false and looks for an entry that equals the edge's sync, breaking out on the first match. The comment says an edge with no sync also needs a matching empty entry in that array. The name allSyns drops a letter, so it doesn't match the method it comes from, and anyone grepping for "Sync" will miss it. I'm renaming it to allSyncs everywhere it appears: the declaration, the loop bound, and the equals comparison.

Nothing else changes. The loop, the equals call and the break stay exactly as they are. Because the variable is local, no other file is affected. I'll do the rename with the IDE's refactor rather than a plain text replace, so that allSyns can't survive in one spot and break the compile. Any test here should only confirm that checkCustomEFSync still returns the same true or false result as before.